The listener interfaces on the legacy API services carry numbered callback names, such as onSuccess16/onError16 on UpdatePinApi's listener and 15, 17 and 18 on others. The numbers mean nothing and make every caller awkward to read and write. The callbacks should be plain onSuccess and onError everywhere, with the same behaviour, so listeners look uniform across services.

UpdatePinApi's listener declares onSuccess16 and onError16. The observer's onSuccess calls onError16 with the HTTP status text on a 401. It then checks the body: with a body it calls onSuccess16 or onError16 with the meta map's "message". Without a body it calls onError16 with the status text, but only if the code is not 401, so a 401 is not reported twice. The number suffix carries no meaning. It is unclear why the names ended up that way. Sibling services use the same pattern with 15, 17 and 18, which makes this a naming cleanup, not a logic fix. I rename only the callbacks and keep every branch exactly as it is. That includes the unguarded models call in the 401 branch, because changing it would mix a behaviour change into a rename.

Renaming the interface methods breaks every implementer, so ConfirmationPinActivity's anonymous listener needs its overrides renamed too. The same holds for UnratedOrderApi, UploadPhotoApi and VersionApi and their callers, such as BasicProfileActivity. Other implementers probably exist and still need a look; the compiler will flag them. The observer's own onSuccess(Response) and onError(Throwable) overrides sit inside the anonymous observer, and they do not clash with the listener methods because models is a separate object. A test should pin down the callback order for a 401 with and without a body, plus the message each branch passes.